The diet-record view model in the train dashboard still reaches the application context through the old `AppContext` entry point. That accessor has been superseded, and the diet food-analysis load should use the current application-context holder so the dashboard builds against the updated shared utilities.

Today `loadFoodAnalysis` subscribes to `model.loadFoodAnalysis()` with a `SimpleDisposableObserver` constructed with `AppContext.getApplication()`. Neighbouring dashboard code is being moved onto renamed shared APIs at the same time. `UserInfoUtil.instance()` becomes `getInstance().currentUser`, the view-model accessors become `getPageState()` and `getCountData()`, and the UI helpers move from `app.recommend` to `app.ui`. The application-context accessor is probably part of that same move, now exposed as `AppContextHolder`. I switch both the import and the single call site to `AppContextHolder.getApplication()`. I do not add a local adapter around the old name, because that would keep a stale dependency alive.

The observer's behaviour should stay exactly as it is. The `onNext` handling and the `checkIsAskSuccess(false)` check are untouched. Only where the application instance comes from changes. I still need to check that `AppContextHolder.getApplication()` returns the same kind of application object that `SimpleDisposableObserver` expects. I also need to search for any other `AppContext` imports in this package. A test only needs to confirm that the food-analysis load still posts its result through the observer.